The home screen's data methods are called requestEnglishSecond through requestEnglishFifth, with matching load methods. The numbers say nothing about which endpoint each one hits: public, tortoise, Korean or recommended courses. Anyone reading the model, contract, presenter or fragment has to trace each call down to ApiService to find out. The names should state the content they fetch, so the home screen is easier to follow and maintain.

In the model implementation each numbered request builds ApiService through RetrofitClient2 and sends the id as decimal text. requestEnglishSecond calls getPublic, requestEnglishThird calls getTortoise, requestEnglishFourth calls getKorean and requestEnglishFifth calls getCommend, and each passes the result through RxHelper.ioToMainTransformer. The problem is only the names. The endpoint calls already say what each request does, so I'll rename every request after its endpoint (requestPublic, requestTortoise, requestKorean, requestCommend). The bodies stay untouched, and requestEnglishFifth keeps its raw Observable return type. I could map the numbers to levels or positions on the screen, as the presenter comments do. That would keep the names tied to the layout and not to the data, so the endpoint name is the better anchor.

These are interface methods, so the rename has to go through HomeEnglishContract, both the Model requests and the Presenter load methods. HomeEnglishListPresenter needs its overrides, its calls and its comments changed. The calls in HomeFragment change too, and their arguments (2, 4, 4, 4) stay the same. The class comment moves from "numbered" to "list" methods. Anything else that calls the old names probably also needs a look. The behaviour is meant to stay the same, so a test should pin down that each renamed request still calls the same ApiService method with the id as a string, and that each load method still sends results and errors to the same view callbacks as before.